The session login class no longer builds. It still reads the login endpoints under old constant names from the environment config, and it calls failure-reporting helpers under old method names. Those names have since been renamed to camelCase fields and new helper names, and other HTTP classes are being moved over at the same time. The class also depends on a chat-config switch that chooses between the standard and mobile login endpoints, and that switch is not declared anywhere. The login flow should compile again, and the same endpoint choice and failure reports should come out as before.

Today `getLoginUrl()` checks `YunTaiChatConfig.useLoginUrl`. When it is set, it returns `YunTaiEnvConfig.LOGIN_URL`; otherwise it returns `LOGIN_ALT_URL`. Each failure path in the request callback also calls `getLoginUrl()` again, so a report names whichever endpoint is selected at report time. There are four such paths:
- The network failure builds an info code with `LogStatisticsUtils.getErrorCode("EB2", errorCode)`, where `errorCode` comes from `e.statusCode` when `e` is not null.
- The missing-session branch builds an info code with `getResultErrorCode("EB3", resultCode)`.
- The error-response branch does the same.
- The parse-exception catch passes the plain "EB3" tag.
All four send their report through `reportError`.

None of these identifiers line up with what the config and utility classes expose now. The environment URLs have become lowerCamel fields, and the same renaming shows up across sibling classes: `messagesByChatIdUrl`, `customerInfoUrl`, `robotAskUrl` and so on. `SessionRecordDetailActivity` already reports through `LogStatisticsUtils.logStatisticsFail` with the same argument order of context, label, URL, info and message. The two login endpoints are now `loginUrl` and `mobileLoginUrl`. The code-building helpers are now `appendIndex` for the numeric-index case and `appendIfNotEmpty` for the result-code case.

`useLoginUrl` also has to exist on `YunTaiChatConfig`. I will declare it as a public static boolean defaulting to true, so the standard login endpoint stays the default choice. I will keep the toggle as a static on the chat config and not move the choice into the environment config. That keeps the existing call site and its comment correct, and it keeps the report-time re-evaluation exactly as it is.

The fix is therefore a rename and not a redesign. I will keep:
- the branch structure, the 458754 result code and the null handling of `e`;
- the "云信登录" label and the "EB2"/"EB3" tags;
- the message strings that record whether `sopTgc` is empty;
- the catch block's plain "EB3", which deliberately does not derive a code from `resultCode`.

I am assuming `appendIndex` and `appendIfNotEmpty` format codes the way `getErrorCode` and `getResultErrorCode` did. That needs a look in `LogStatisticsUtils`, especially for an empty or null `resultCode`, because the name `appendIfNotEmpty` suggests the bare tag comes back in that case.

Other classes in the same sweep need matching updates, including the session record activities, the various `*Http` classes and `HeartBusiness`'s callback rename. Anything still reading the old constants will fail to compile, so a full build is the first check.

A test should pin down two things. First, `getLoginUrl()` returns `loginUrl` when the flag is true and `mobileLoginUrl` when it is false, and flipping the flag between the request and the failure changes the URL named in the report. Second, each failure path sends `logStatisticsFail` the expected info code: "EB2" plus the status code, "EB3" plus the result code, and the plain "EB3" on parse errors.